The follow button on the user card popup gets out of sync with the server. Tapping it flips the local follow state right away, even if the request then fails. After an unfollow, the label ends up showing "follow" whether or not the call succeeded. The button text and the next tap should reflect only what the server actually confirmed, so users don't see a wrong state or send the wrong request.

Right now the btn_follow click handler calls setCancelAttention or setAddAttention and immediately flips isFollow, as the existing comment admits. In the cancel callback, on a "0" code it sets the label to cancel_follow_text. That is the wrong string for a successful unfollow. It then unconditionally overwrites the label with follow_text, so a failed unfollow still shows "follow". The add callback is the better one: it only updates the label and fan count on code "0". But isFollow has already changed by the time it runs, so on failure the state is still wrong.

I'll drop the optimistic flips from the click handler and set isFollow inside each success branch: false after a confirmed cancel, true after a confirmed add. The cancel callback's success branch will show follow_text and the fan count. Its else branch will put back cancel_follow_text, replacing the stray unconditional line. I'll rewrite the comment to say the next tap repeats the same call until the server confirms. Rapid double taps can now send two identical requests, which is probably acceptable. Network-error paths leave the state untouched. A test should check that a non-"0" response leaves isFollow and the label unchanged for both calls, and that success flips both.